Several names in the browse and preview code say the wrong thing, which makes them confusing to read. In BrowseActivity, onPromoClick takes a layout resource ID but calls it an index, and the tracking label it builds is called motion. There is also a stray semicolon in the Kotlin. The wanted outcome is naming that matches what each value holds, with behaviour left exactly as it is.

Today onPromoClick receives a value that the when expression compares against R.layout.promo1 through R.layout.promo8. So it is a layout resource ID, not a position in a list, yet the parameter is called promoLayoutIndex. The result of the when is a string label such as "promo1_purple_gradient" that is posted in PromoBrowseEvent, yet the variable is called motion, which says nothing about what it holds. I am renaming the parameter to promoLayoutId and the variable to layoutName. The "Unsupported promo item" message interpolates the parameter, so it has to follow the rename. Its text and the empty-label fallback stay the same. In the SecurityException catch I am also dropping the trailing semicolon after Tracker.logException. The Kotlin compiler ignores it.

Renaming a parameter in Kotlin can break callers that pass it by name. So I still need to check how onPromoClick is called, probably from a promo adapter or view holder, to make sure nothing uses promoLayoutIndex as a named argument. Nearby files get the same kind of tidy-up: albums becomes newContent in BrowseLiveData, toolbarColor becomes toolbarConfigurator in SuccessActivity, and onSuccessStaticWallPaper becomes onSuccessStaticWallpaper everywhere it is used in PreviewWallpaperActivity. Nothing here changes behaviour. Any existing test that checks the posted label for each layout, and the empty label for an unknown one, should pass unchanged.